The login screen misbehaves when no country is selected. The phone number sent for validation or for an OTP can come out as "null" followed by the digits. Updating the input also fires an OTP request on its own whenever the preceding condition fails. Users should get an OTP only when they ask for one, and it should go to the number they actually typed.

In this event handler, an else branch calls requestOtp() whenever the preceding condition fails. The handler then recomputes isButtonEnabled, so it looks like an input or state update, not an explicit "send code" action. Sending an OTP as a side effect there means spurious requests, so I drop that branch. The button-enable update stays. I should still check that the explicit request path calls requestOtp() itself.

The "null" prefix comes from Kotlin's nullable string plus. When countryData or countryPhoneCode is null, countryData?.countryPhoneCode + emailPhone yields "null9876543210". For validation I apply orEmpty(), so a missing code just leaves the bare number. In sendOtp, the existing check only compares against the literal "null" string, probably because that value can arrive serialized. I widen it to also treat a real null as "no code", so either form sends the raw emailPhone. The else branch keeps its plain concatenation, which is fine once null is excluded, though countryData itself being null is also caught by the widened check. Tests should pin down three things: a null country code gives the bare number in both validation and sendOtp, a literal "null" still gives the bare number, and updating the input never triggers sendOtp.